The profile-jobs test class covers commenting on orders, changing the delivery location and settings, but two behaviours have no coverage. One is the comment form refusing a text longer than 100 characters: it should show the limit message, send nothing and keep the form open. The other is the location flow from the device's current position. That position should be resolved to an address, become the app's logical location, and be kept in history so it appears first next time with a clear row. The map screen should list nearby places and return the one tapped. Without tests, regressions in these flows go unnoticed.

The test class already drives CommentActivity through helpers like receivedOrder and commentForm, checks toasts through toast(), and reads order state from mState.orders(PHONE). For job 44 it only opens ChangeLocationActivityV2 and MainActivity32 with a prepared location. Nothing exercises the length check on comment text or the path that starts from a real device fix.

For the comment limit I add a test that writes 101 characters into et_item_assess_content of the first goods row and presses btn_submit_ping_jia_goods. The expected toast is built from R.string.ping_jia_content_can_not_more_than_100 formatted with 100, so the test follows the resource text and does not copy it. Proving that no request goes out is harder, so I wait briefly with TestServer.waitFor(() -> false, 300) and then check that the order still has no "comment" field and that the form is not finishing. The 101 case sits just past the bound. An exactly-100 case probably belongs in the existing success test rather than here.

For the location flow the key is a believable device fix under Robolectric. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then, through ShadowLocationManager, I enable both the GPS and network providers and give each the same last-known Location near 32.0272, 118.7591 with a recent timestamp and 20 m accuracy. Setting both providers protects the test from whichever provider the app happens to query. Before opening the screen I clear stored history with XXLocalStorageImpl().removeAllLocation(), so the "shown first" check cannot pass because of leftovers from another test.

In ChangeLocationActivityV2, tapping vg_change_location_input should trigger the current-position lookup. I wait until tv_change_location_name contains "南湖", which depends on the test server's reverse-geocode answer for those coordinates and probably needs confirming there. A second tap should start MainActivity32, and DydApplication.sAppLogicLocation should carry the shown address. Reopening the screen should then show that address as the first row of lv_change_location_poi, with one footer view, the clear row. I use the existing rows() helper for the texts.

For the map screen I open AmapAddressSelectActivity with the logical location under "key_location", which I need to check against the activity's real extra name. I wait for "南湖小区" to appear in lv_select_location, then get that row's view from the adapter and click it. The activity should finish, and the result intent should hold an XXLocation under "key_location" whose address is "南湖小区". Clicking a view built by getView only works if the activity sets listeners inside the adapter, not through an OnItemClickListener. I still need to check how it is wired, or fall back to performItemClick.

Supporting these tests needs imports for Manifest, Application, Context, Location, LocationManager, ShadowLocationManager and AmapAddressSelectActivity. No production code changes. If a test fails, it shows a real gap in the app rather than something to work around inside the test.